Each preference helper in the Application class (setPrefString, getPrefString, setPrefBoolean, removePref) repeats the full lookup of the default SharedPreferences. The duplication is noisy and makes future changes to where preferences live error-prone. The helpers should share one lookup, and their behaviour should stay the same.

Today every static helper on Application calls PreferenceManager.getDefaultSharedPreferences(sharedInstance) itself, then reads or edits by the key string resolved from the resource id. That is four copies of the same expression. If we ever switch to a named preferences file or add something that wraps every access, each one has to be edited by hand and it is easy to miss one. I'll add a small private static accessor that returns the default SharedPreferences for sharedInstance, and route all four helpers through it. This needs an import of android.content.SharedPreferences.

I'm keeping the accessor a method instead of caching the instance in a static field. A field would have to be filled once sharedInstance exists, and that brings ordering questions the lazy call avoids. The framework probably caches the default preferences object anyway. The behaviour is meant to be identical: same keys, same defaults, and writes still go through apply(). Existing tests that touch preferences should pass unchanged, so no new test is strictly needed. A quick round trip of set, get and remove would confirm nothing regressed.